Reading saved values from PreferencesStore currently goes through getters with an unclear "2" suffix: getString2, getInt2, getBoolean2 and getFloat2. Every caller, both app code such as CollectionStore and the activity tests, has to use these awkward names. The numeral says nothing about how they differ from anything else, and it invites mistakes when writing new code. Preferences should be read through plain getString, getInt, getBoolean and getFloat, with the same behaviour and the same keys, so that reading and writing (putString, putInt) pair up naturally.

Today every read from PreferencesStore uses a "2"-suffixed getter. In this test class that means three kinds of read. One pulls offlineMultipleMHCDataList to check that the flags isMediaAttached, isDataUploaded or isMediaUploaded were persisted. Another captures token_id before an expired-token renewal. A third compares token_id afterwards to prove it changed. The writes beside them already use unsuffixed names such as putString and putInt, so the pairing reads oddly. Why the suffix exists is unclear, and it carries no meaning a reader can rely on.

I want the readers to take the plain names getString, getInt, getBoolean and getFloat. The simplest route is to rename them in PreferencesStore itself. The alternative is to keep the suffixed methods as aliases beside new plain ones, but that leaves two names for one thing, and the confusion stays. A clean rename means the compiler flags every caller I miss. One thing to look at first is whether PreferencesStore already has an unsuffixed getter with a different signature or meaning. If it does, the rename would collide or silently change which overload is picked, so that class still needs a look before I touch callers.

The rename has to reach every caller in the same change, or the build breaks. CollectionStore reads offlineMultipleMHCDataList and arrayListOfJCBTemplates, and it keeps its null-or-empty check that yields a fresh empty list. The centres and MHC list activity tests read centre_id, centre_name, differenceInMinutes, tyre settings, country_culture, is_logged and the token. Production code probably has more call sites that I still need to find. Return types must stay the same. The tests cast getInt to int, and they compare getString against null, for example while waiting for lastSelectedLanguageList. So a missing key must still come back as null and not as a default.

No new test is needed, since behaviour should not move. The existing assertions are the guard. The upload test still has to see the persisted JSON flags and a renewed token_id that differs from the old one. The centres test still has to read the same stored values.